Several list presenters, including the theme tile presenter, probably no longer build. They import `Intrinsics` and `Subscription` from packages that likely do not exist in the project (`app.internal`, `reactive`, and in one presenter `app.bus`). Their view holders also refer to an `itemView` member that the holder base class probably does not have. The presenters should build against the libraries the project actually uses and keep their current behaviour: focus and click handling, default-focus registration, navigation, and clearing listeners on unbind. Until then, these tiles and cells cannot be shown.

In `bind`, the theme tile holder sets a focus listener on `itemView` that toggles which of the two preloaded images is visible. It sets a click listener that either passes type "8" items with a small video to the listener or calls `Navigator.INSTANCE.openByItemType` with `itemView.getContext()`. When `is_default_focus()` is 1, it registers `itemView` under the focus tag. `unbind` clears both listeners. The file imports `app.internal.Intrinsics` for the type "8" string comparison and `reactive.Subscription`. Those packages probably do not resolve. The holder base class probably exposes its root as a field named `view`, not `itemView`, so the references fail as well. The sibling presenters for teachers, teacher info, common interest and products have the same problem.

My fix is to import `kotlin.jvm.internal.Intrinsics` and `rx.Subscription` and to use `view` everywhere the holder touched `itemView`. I prefer this to adding an `itemView` alias or shim packages, because it matches what the base class and the real libraries already provide. Adding a parallel name would only hide the mismatch.

One detail needs care. The lambdas already name their parameter `view`, and in Java that parameter may shadow a field. Inside the click and focus lambdas, `view` then means the view the event fired on. The listener is installed on the holder's root, so that is the same view, and `view.getContext()` in `openByItemType` gives the same context as before. Nothing in the branching changes: the type "8" check, the focus visibility toggling and the exact-1 default focus condition stay as they are. I apply the same renames and imports to the other presenters, and switch `app.bus.Subscription` to `rx.Subscription` in the common interest presenter. Anything else still importing the old packages needs a look.

A test should confirm the module compiles. It should also pin down that clicking a non-video tile navigates with its item type, content and ext, and that after `unbind` the root view has no click or focus listener.